The Explore fetch module's factory functions don't line up with the Dagger factories that call them. The names differ, and the downloader function expects a plain OkHttpClient while the downloader wants a lazily resolved client. The download graph should build and resolve the HTTP client lazily.

Right now ExploreFetchModule's companion exposes createExploreFetch, createExploreFetchDownloader and createDownloadManager. The Factory classes call ExploreFetchModule.Companion.provideExploreFetch, provideExploreFetchDownloader and provideDownloadPackageFinalizer, so none of those calls resolve. createExploreFetchDownloader also takes an OkHttpClient and passes it straight to ExploreFetchDownloader. That constructor takes a dagger.Lazy<*>, so the call is a type mismatch. ExploreFetchDownloaderFactory already wraps its Provider with DoubleCheck.lazy and passes a dagger.Lazy. I am renaming the three functions to the provide* names the factories use, rather than renaming the factory calls, because those names follow Dagger's provider convention.

The downloader function will take dagger.Lazy<*> and pass it through unchanged. That keeps OkHttpClient construction deferred until the downloader actually needs it, and the OkHttpClient import goes away. The return types, Fetch and the finalizer, stay as they are. A test should build each factory and check that get() returns non-null instances, which exercises Preconditions.checkNotNullFromProvides. It should also check that the HTTP client provider is not invoked just by creating the downloader.